Tapping the "haohualibao" (luxury gift pack) menu button opens its panel, but the bottom menu and side column stay on screen. Every other shop entry slides them away. This entry should slide them off in the same way, so the screen looks consistent and uncluttered.

In MenuButtonListener, the "haohualibao" branch plays the button sound. It then builds a sequence of a fixed 0.2 s delay followed by the HaohuaCallback action, calls GameContext.closePanel(screen), and adds the sequence to screen.dropPanel. The existing comment says outright that this entry hides no panels, which is why the bottom menu and side column linger while the other shop entries slide them off. The fix is to call screen.hideCarPanel() before closePanel, the same way I expect the other shop branches do. I still need to check that hideCarPanel really covers both the bottom menu and the side column. The delay and callback stay unchanged, and the comment needs rewording.

The open question is restoring the panels. When the gift-pack panel is dismissed, something has to slide the hidden panels back. I need to confirm that the close path used by HaohuaCallback's panel, probably in another file, shows them again as the other shop panels do. Otherwise they stay hidden. A test should tap this button and check that the panels are hidden. It should then close the gift panel and check that they return, and also check that a quick double tap leaves them in a consistent state.